The ad code calls the Google Mobile Ads SDK through unclear short names instead of its public API. This makes the interstitial, banner and native ad code hard to read and maintain. Move every ad call site onto the public SDK classes, with ad behaviour unchanged.

AdManager keeps one static interstitial in a field typed with an unclearly named class `a`. It loads it through `a.b(activity, unitId, new f_2(new f_2.a()), callback)`, and the callback has two methods, `a(ad)` and `b(String)`. The first stores the ad. The second clears the field. Call sites then show the ad with `.e(activity)`. None of these names says what it does. The public SDK has equivalents: `InterstitialAd.load` with `new AdRequest.Builder().build()`, and an `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`.

I keep the static field and the store-on-load, null-on-failure logic exactly as they are. Activities check `AdManager.interstitialAd != null` and call `loadInterstitialAd` from onResume when it is null, so that contract has to hold. The field's type becomes `InterstitialAd`, which means every caller that uses `.e(...)` has to switch to `show(...)` at the same time. The banner views and the native ad builder in the settings and theme screens move to the public API as well. A test should check that a failed load leaves the field null, so onResume requests again.